On the main screen, the middle tab (index 2, the 发布 publish slot) only switches to a tab page. It should open the post-publishing screen instead, where users can write a post and add pictures. If nobody is logged in, it should prompt "请先登录" and send the user to login.

Right now `onTab` hands every index straight to `showPage`. So tapping the publish slot just swaps in whatever page sits at position 2, probably a placeholder like `NullFra`, and users have no way to start a post from the main screen. Publishing belongs to a user, so this tab should act like a button, not a page. I'll special-case index 2 in `onTab` and return early, so it never calls `showPage` and the current tab stays selected. The login check reads the "uid" pref through `SharePrefUtil` and `StringUtil.isEmpty`, which is presumably how the rest of the app tells whether someone is signed in. If there is no uid, I toast "请先登录" and open `LoginFra` via `ActivitySwitcher.startFragment`. Otherwise I open `PushDongtaiFra` the same way.

The publish fragment is new, so it and its layout, plus any bits of upload and search it relies on, land alongside this. A test should log in, tap `tabPush`, and check that the next started activity is `NaviActivity` hosting `PushDongtaiFra`. With no login, it should check the toast text and that `LoginFra` opens.